The widget tests place each home-screen widget by passing its layout resource by hand, for example WidgetBoost with R.layout.widget_boost. That only proves the provider works when given the layout the test picked. It does not prove that a real launcher would show that layout, which comes from the widget info the manifest names. If the manifest metadata or its initial layout were wrong or missing, these tests would still pass. Placing a widget in a test should follow the launcher's path: find the provider's declared info and use its initial layout.

Today the `place` helper takes a provider class and a layout id and hands both straight to `host.createWidget`. Each test passes its own layout: `R.layout.widget_boost`, `widget_fstrim`, `widget_monochrome`, `widget_screen_off`. The provider's update then runs and `tap` clicks a view id on the resulting RemoteViews. The layout a launcher would use is never checked. On a device, the launcher finds the receiver in the manifest and reads its `android.appwidget.provider` meta-data XML. It then inflates whatever `initialLayout` that file names. The test skips that whole chain, so a broken link in it goes unnoticed.

I want `place` to take only the provider class and work out the layout itself. It asks the PackageManager for the receiver's `ActivityInfo` with `GET_META_DATA`, using a `ComponentName` built from the context and the provider class. It then calls `loadXmlMetaData` with `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` to get an `XmlResourceParser`. It advances the parser to the first start tag, which should be the `appwidget-provider` root. From there it reads `initialLayout` in the android namespace with `getAttributeResourceValue`, defaulting to 0, and passes that id to `createWidget`. Going through the real manifest and resource lookup tests the wiring a launcher depends on. The alternative is to keep the layout argument and add a separate assertion that the metadata names the same layout. That duplicates knowledge in every test and still lets a test place a layout the launcher would never use.

Edge cases need thought. If a receiver lacks the meta-data, `loadXmlMetaData` probably returns null, and `info.next()` then throws a NullPointerException. I accept that as a test failure; it is loud enough. If `initialLayout` is missing, the default 0 goes to `createWidget`, which should fail when inflating, and a later `tap` on the expected id would fail too. The empty loop that skips to START_TAG would spin forever only if the document had no start tag at all. In that case `next()` should reach END_DOCUMENT and keep returning it, so a malformed or empty file could hang the test. That risk seems remote for real resource XML, but it is worth keeping in mind. Robolectric has to resolve receiver meta-data from the merged manifest; I believe it does, but this is the first place the test relies on it.

The new calls throw checked exceptions (XmlPullParserException, IOException, NameNotFoundException). So `place` declares `throws Exception`, and each of the four test methods gains `throws Exception` too. I need imports for `ActivityInfo`, `PackageManager`, `XmlResourceParser` and `XmlPullParser`. While touching imports, I'll also import `java.util.regex.Pattern` and drop the fully qualified name in `count`. That is just tidying and does not change behavior.

The `R.layout` references disappear from the test bodies, while the `R.id` values passed to `tap` stay. This is what gives the test its meaning: the tapped id now has to exist in the layout the manifest actually declares. If someone points a widget's info at the wrong layout, the tap on its root id should fail.

The tests should pin down that each of the four providers can be placed from its declared metadata. Each should then behave as before: boost toasts and drops caches on every tap, fstrim logs on every tap, monochrome grants the permission and then toggles the daltonizer, and screen-off sends the power key. The assertions themselves stay untouched; only how the widget gets placed changes.